The ActionButtonWebview screen binds its views through Butter Knife using resource IDs that no longer match the IDs declared in its layout. The layouts have moved to snake_case IDs, and a few views now carry entirely different names. The stale references either fail to compile, because the R fields no longer exist, or bind nothing at runtime. The splash, environment picker, download progress and upgrade views would then be missing. The activity's bindings need to point at the current layout IDs so the screen builds and shows these views again, as HomePackageActivity has already been brought into line.

Right now ActionButtonWebview declares its fields with @BindView annotations that reference camelCase IDs. Examples are R.id.appIcon, R.id.appSplashSection, R.id.llBetaEnv, R.id.pbDownload, R.id.progressbarwebview and R.id.txtUpgrade. The layout resources behind this activity have been renamed, mostly to snake_case, so those constants probably no longer exist. If the old ones are still generated from some other layout, Butter Knife would fail to find the view in this activity's hierarchy and throw at bind time for any required binding. Either way the screen is broken until the annotations match.

The cause is purely a naming mismatch between the XML and the Java bindings. I could rename the IDs back in XML instead, but the layouts are shared and HomePackageActivity is already being moved to the new names, such as status_bar_gradient_view and banner_progress_bar. Reverting would fight that direction. So I keep the Java field names exactly as they are, because the rest of the class refers to appIcon, llBetaEnv, tvDownloadingText and so on. I change only the IDs inside the annotations. That keeps the change local and avoids touching method bodies.

Most renames are mechanical. appIcon becomes app_icon, appSplashSection becomes app_splash_section, rotateDeviceLayout becomes rotate_device_layout, txtCategoryName2 becomes txt_category_name_2, txtCloseApp becomes txt_close_app, and txtUpgrade becomes txt_upgrade. The environment views gain an "id" segment, for example ll_id_beta_env, tv_id_prod_version and tv_id_select_env_text.

Several renames are not derivable from the old name, and I take them directly from the layout:
- doNotCloseAppTexr becomes doNotCloseAppTV.
- progressbarwebview becomes progress.
- tvDownloadingText becomes downloading_text.
- tvLessTimeDuringOptInstall becomes tv_id_less_time.
- tvRecommendDuringOptInstall becomes tv_recommended.

A generic name like "progress" carries a risk. If another included layout also declares that ID, findViewById might return the wrong ProgressBar, so that layout still needs a look.

Some bindings stay unchanged: bottomBarButtonContainer, btnPrevious, categoryImage, img_decoration_splash_1, progressBarSupport, runAppTV and zipDownloadProgressSection. I should confirm these IDs still exist unchanged in the layout rather than assume it. Bindings outside this block also still need checking.

Beyond this file, any other code that references the old R.id constants by name needs the same update. That includes findViewById calls, click listeners annotated with @OnClick, and other activities sharing these layouts. Otherwise the build breaks on missing symbols. The layout XML itself is already expected to carry the new IDs.

For verification, a clean build proves every referenced constant exists. A UI test that launches ActionButtonWebview should confirm the binding pass completes without a "Required view ... was not found" exception. It should also check that key views such as the splash section, download progress bar, environment selector rows and upgrade text are non-null and are the expected widget types. The progress field in particular should resolve to a ProgressBar.